The login-screen tests (sign-in, register, city picking, third-party login, phone binding, password change) sit on their own intermediate base class, not the shared screen-test base the other suites use. They also repeat raw Robolectric plumbing: idling the main looper for a set time, reading the latest toast, casting views to read or set their text. That makes them harder to read and keeps the setup split across bases. The password-change test also stops at the "passwords differ" check and never proves that a matching entry is sent and accepted. These tests should use the common base, read as user steps, and cover that successful change.

Today LoginScreensTest extends StartScreens, and MainScreenTest does too. The tests drive time themselves with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)) in some places, read toasts through ShadowToast.getTextOfLatestToast() in others, and read or set text by casting findViewById results to TextView. In the bind-phone dialog test, the phone and code fields are filled with setText on the dialog's decor view, not through the typing step used on activities. None of this is wrong, but it is the same plumbing in every suite. The MineScreens suite carried its own copy too: click-guard resets, tap helpers and per-test data overrides.

The shared ScreenTest base is becoming the one home for these steps. It resets the EventBus default instance so screens left over from earlier tests do not react to this test's events. It puts the app in touch mode. It hooks RxJava's IO scheduler to Schedulers.immediate(), so a request runs on the calling thread and has been sent and answered by the time a tap returns. With that in place, LoginScreensTest can extend ScreenTest directly and call its helpers: pass(1000) for letting a second go by, toast() for the latest toast, text(activity, id) for a view's text, and a type overload that takes a View, for the dialog fields. MainScreenTest gets the same treatment. Probably nothing will extend StartScreens once both move, so it still needs a look to see whether it can go.

I prefer this over keeping a second base. Two bases would mean two places to fix the next time a static click guard or a leftover bus subscriber breaks a test. Sharing the helpers also keeps the tests at the level of what a user does and sees, not what the shadows expose.

Some cases need care. pickCity waits for the city list after the cityStationJSON request, then clicks row 1 and expects "常州市". pass(1000) must give at least the wait the old idleFor gave, or the list will not be laid out yet. The sign-in test and the bind-phone test rely on a one-second wait: the first for the login token and basic info to land, the second before the bind screen finishes. The toast helper must keep returning the latest toast, since the third-party test checks the WeChat message and then the QQ one in turn. Typing into the dialog has to go through the dialog's decor view, not an activity. After the phone is typed, btnGetCode must become enabled, so the typing has to reach the field's listeners the way setText did.

For the password change, I extend the existing test past the mismatch. After "两次密码输入不一致" appears, the test types secret2 into the confirm field and taps btn_confirm_change again. Because the request now runs immediately, the test can pick up the modifyPasswordEPFJSON request right after the tap.

The new assertions pin down that the request carries oldPassword as secret1 and password as secret2, and that "修改成功" is then shown on the change screen. That oldPassword value should match what the test typed into the old-password field earlier, and I will check that when I edit it. The other login tests keep their existing assertions and should pass unchanged on the shared base.